Several public fields on Game have names that misdescribe what they do. For example, inMenu is cleared when an alchemy trade is accepted, when a script ends, and when a save is reloaded, and it is set back in reset, but it has nothing to do with a menu. Other misnamed fields are selectedSlot, totalExp, muted and levelCounts. Rename them so readers of the game and test code can tell what each one does.

The AlchemyScene option handler clears Game.getInstance().inMenu in several places: when the player picks result 0 (consume, clear effects, refill energy), when the player picks result 1, and on both load paths after a save-slot choice. ScriptRunner's end-of-script step and SmsShop's refill case also clear it. The constructor and reset set it to false. Its actual job is probably to hold off player input while a scene or event runs, so inputBlocked describes it better. I am renaming it, and I will check the readers in other files to confirm that reading. The siblings get the same treatment. selectedSlot is incremented by script type 9, so it becomes fireFormCount. weaponLocked, freeUpgrade and muted are driven by the script mode switch, which comments case 3 as 禁用飞行 and prints "isCanNoFLY", so they become transformLocked, unlimitedEnergy and flyLocked. pendingAction becomes transformed, totalExp becomes alchemyExp, levelCounts becomes skillLevels and spawnTable becomes recipeTable.

This is a pure rename, so behaviour must not change. Every read and write has to move in the same change, including AlchemyTest, which reads the exp and skill-level fields and also calls runEvent, renamed here to useItem. Adding aliases instead would leave two names for the same state. A test only needs to compile and pass: existing assertions such as alchemyExp increasing after a brew should hold unchanged.